When Android recreates a ShowPicFragment, for example after a configuration change or after the process is killed in the background, it loses the image reference and the "next" flag it was created with. The page shows no picture, and the "next" page stops responding to taps. A recreated page should behave exactly like a freshly created one.

Right now createFragment sets mRes and mIsNext straight onto the new instance. Those fields exist only in that object. When the framework restores the fragment it calls the no-arg constructor and never goes through the factory, so mRes is null and mIsNext is false. initView then shows nothing and skips the click handler that only isNext pages get. The fix the framework expects is to put both values in a Bundle passed to setArguments, since arguments are saved and restored along with the fragment. I could also save the fields in onSaveInstanceState, but that is extra bookkeeping that arguments already handle.

I'll read the fields back at the top of initView, before mIsNext is checked. That relies on every instance coming from createFragment, because getArguments() would be null otherwise. Other places that might construct the fragment directly still need a look. A test should recreate the fragment and check that the image and the click handler survive.